The Me tab has no way to reach my clubs, my recruits or my group chats. Those screens exist, but a user cannot get to them from the profile page. The Me tab should offer rows for these three lists, and each row should open the matching screen. The tests should check that a user can really reach them this way.

MeFrg wires up click listeners for a fixed set of entries: follows, fans, club count, garage, history, badges, settings and feedback. Its onClick dispatches on the view id. MyClubActivity, MyRecruitListActivity and MyGroupChatListActivity exist, but nothing on the Me tab starts them. The tests currently build those activities directly, with Robolectric.buildActivity or the open helper, so they never exercise the navigation path. I will give the frg_me layout three new rows: fragment_mine_club, fragment_mine_recruit and fragment_mine_groupchat. FrgMeBinding then needs the matching fields and constructor parameters, and its doc line goes from twenty-three to twenty-six views. I will also add the rows to the entries array so they get a listener, and handle each id with a startActivity branch.

For the group chat test, I will launch MainActivity with the showTab extra set to 4, which is probably the Me tab. Then I click the group chat row and use Accounts.next to pick up the started MyGroupChatListActivity. I will apply the same pattern to the recruit and club tests. Each test should still assert the existing list contents, so it confirms both that the row opens the screen and that the screen loads its data.